The referral list screen has been reworked. Its adapter, its row model and its resources field now have different names and shapes, so the item click handler no longer fits it. Tapping a company row should still open the referral details screen with the logo, company id and company name, and the details should open only when the status is "1" and the user has joined that company. In every other case the row should show the waiting-for-approval message through the screen's localized resources.

Today the listener holds a Referral_List.JoinedCompanyAdapter and a Referral_List.JoinedCompany. It opens Referral_Details only when getStatus() equals "1" and isApproved() is true. Otherwise it shows the waiting_for_approval toast through the screen's resources field. The list screen now exposes GroupListAdapter and CompanyItem, and it reads strings through localizedResources. The swipe callback already reads from groups and checks isJoined() and isAllowLeave(). So I retype both fields and the constructor, switch the name lookup to getName(), and take the toast text from localizedResources, which is probably the language-specific one. I keep the listener a small separate class and don't fold it into the adapter, because the screen already wires other small listeners that way.

The gate changes meaning. It goes from an approval flag to the joined flag, which the swipe callback also treats as membership, and I update the comment to match. I keep the status "1" check and the bundle keys logo_url, company_id and company_name unchanged, because Referral_Details reads those exact keys. Anything that still constructs this listener with the old types needs a look. A test should cover three cases. A row with status "1" that is joined starts Referral_Details with all three extras, and company_name comes from getName(). A row with status "1" that is not joined shows the toast. A row whose status is not "1" shows the toast even if it is joined.